The FAQ-by-id use case no longer lines up with the shared code it depends on. The FAQ entity type, the interface method it implements and the error logger's function have all been renamed. The use case needs to build against these names again with its current behaviour.

Right now the use case imports faq2.FaqEntity, overrides getFAQById, calls getFAQByIdRepository.getCountry(id) inside runCatching, and on failure returns whatever ErrorLogger.logError gives back. The shared code has moved on. The entity is now FAQEntity, and the other use cases are switching from logError, printError and logFailure to a single ErrorLogger.error. So I import FAQEntity as FaqEntity. That keeps the Result2<FaqEntity> signature and any other local uses untouched, instead of renaming the type across the file. I also switch the logger call to error with the same arguments.

The override has to become fetchProfile to match what the implemented interface probably declares now. The name reads oddly for an FAQ lookup, so I still need to check that the interface and every caller of getFAQById agree with it. The behaviour stays the same. Every Throwable, cancellation included, is caught, and the error is passed to the logger twice. A test should pin the success path, which wraps the repository value in Result2.Success, and the failure path, which returns the logger's result.